The partner ("合作方") tab fragment no longer compiles. The shared base library and the pull-to-refresh library have both moved to new packages. The fragment's imports, overridden lifecycle methods, data-binding class, layout name and web base URL still point at the old ones. Sibling screens such as the main activity and the main fragments are being moved to the new base library too. This tab needs to build against it and behave exactly as it does now. That means the same refresh header, the same partner summary, and the bank-setting row shown only when the server says so. The "办卡收益设置" web page should still open.

Right now ProxyTabFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It imports AuthCallback, DensityUtils, DialogButtonHelper and UserSession from common.core.base, and the binding, HeaderStyler and ProxyTabPresenter from common.app.main. It overrides setupViews and getPageType, inflates R.layout.proxy_tab, and builds the bank-setting URL from ApiService.config.webBaseUrl. Every one of those has a new home: com.scwang.smart.refresh for the refresh classes, com.velrorio.base for the utilities, and app.ui.databinding for the generated binding, now FragmentTabProxyBinding over fragment_tab_proxy. The presenter is being placed in com.zentevia.klbb.mvp.presenter. The base fragment's hooks are now initView and getBindingVariable, and the environment URL comes from ApiService.currentEnv.url.

I could rename every call site in the body, but that would touch most of the file: state!!, UserSession.getSingle(), HeaderStyler.setHeader, and DialogButtonHelper.getColorButtonText and getColorSpanText. I'd rather add a few private one-line adapters at the top of the class. One is a state getter over model. The others are private extensions mapping the old names onto instance, style, colorText and colorSpan. The body then stays as it is and the review stays focused on the API move. MainActivity and MainFragment take the same approach with a private UserSession.Companion extension, so this stays consistent. The binding import gets an alias back to ProxyTabBinding, so the class header's generic argument doesn't change. MaterialHeader has to be imported from the new refresh header package because the setHeader adapter is typed on it.

The new PartnerInfoView callbacks pass nullable values, so showPartnerInfo and showPartnerResult have to accept PartnerBaseInfoBean? and JsonObject?. showPartnerInfo just assigns to state!!.partnerBaseInfo. I still need to check that this property on PartnerBaseInfoState is nullable, or the assignment won't compile. showPartnerResult currently calls jsonObject.get("message").asBoolean directly. With a nullable object, and possibly a missing "message" key, I'll compare jsonObject?.get("message")?.asBoolean against true. The comment's contract stays the same: true shows rlBankSetting and false hides it. A null body or a missing key now hides the row instead of crashing, which seems the sensible default for an optional setting. A JSON null value under "message" probably still needs a look, since asBoolean on a JsonNull may throw.

The binding variable id 34 and the pendingCount of 2 stay as they are. So do the web arguments keyWebUrl and key_web_title and the walk up parentFragment to MainFragment. Only the URL's base changes to ApiService.currentEnv.url, with "agent/credit_card/profit_settings" appended as before. I should check that currentEnv.url ends with a slash the way webBaseUrl presumably did, or the page path will be malformed.

Other places have to move with this. The presenter is being rewritten so requestPartnerInfo and requestBankSetting call view.onLoadFinished and showPartnerInfo or showPartnerResult. That fits the pendingCount bookkeeping here, but I should confirm that onLoadFinished in this fragment still decrements and stops the refresh. The layout file must be renamed to fragment_tab_proxy so the generated binding matches. The header and swipeLayout ids also need to line up with the new SmartRefreshLayout classes.

A test should check that the fragment inflates with the new layout and binding. It should cover showPartnerResult with true, false, a missing "message" key and a null object, and confirm the row is shown only for true. It should also confirm that tapping rlBankSetting passes a URL built from the current environment plus the profit-settings path, and that pull-to-refresh still styles the header and finishes once both requests report back.